Several room tests each carry their own copy of the steps that turn the simulated device to landscape or portrait. Some copies skip checking that the activity survives the turn, and some skip letting the frame settle. I want every room test to turn the device one consistent way, so a room that gets recreated on rotation fails everywhere.

In ReceiverBarsTest the private turn method asserts the requested orientation. It then sets the Robolectric qualifiers, pushes a configuration change through the controller, asserts the same activity is still current, and runs LiveRoomJobsTest.frame. HostDocBarTest has its own copy of this, and TimingLiveActivityTest, VodActivityTest and PureVideoLiveActivityTest inline it. Some of those inlined copies drop the assertSame or the frame, so a room that gets recreated on the way back to portrait, or a layout that never settles after the turn, can slip through. I will put one shared static turn taking an ActivityController and the qualifier string in LiveRoomLauncherTest, since the room tests already lean on that class. ReceiverBarsTest keeps its wrapper, because the wrapper also checks the requested orientation first, and only hands the turn itself to the shared helper.

The helper reads the activity from the controller before turning, rather than taking it as a parameter. That way callers cannot pass a stale reference. Once every caller uses it, some of the callers' RuntimeEnvironment and assertSame imports become unused and need to go. Every turn will then also run a frame, which adds settling in places that had none before. Each test's later assertions still need a look to confirm they hold with that.